The preview layout should pick its video size for the camera that is actually in use. Now that the camera screen gets its camera through the GL renderer, the lookup should follow the renderer's front/rear choice. Otherwise front and rear recordings could get the wrong default or saved size.

When the preview layout works out the video size, it reads `activity.cameraController.isFrontCamera` to choose between the `front_camera_video_size` and `rear_camera_video_size` preferences. Camera handling now runs through the renderer. `CameraState` takes its controller from `glRender.cameraConfig`, and the renderer holds the front/rear choice as `glRender.useFrontCamera`. So the activity's controller field is probably no longer the place to ask, and it may be stale or gone. During a switch, while `isSwitchingCamera` is set, the renderer's flag already names the camera that is coming up. That is the camera the layout has to be sized for.

I only change the condition. The defaults stay the same. With 1024 MB or less, both cameras get VGA. Above that, the front camera gets HD, and the rear camera gets HD up to 2048 MB and FHD beyond.

Other uses of `activity.cameraController` still need a look. A test should set `useFrontCamera` both ways, leave the preferences unset, and check the chosen key and default at each memory bound.